In the one-to-one chat list, the fallback avatar and the resend button on failed messages use a default-head key and tag ids that don't match the rest of the app. The chat screen should fall back to the shared "default" head and tag failed messages consistently so resend works.

Today IMAdapter falls back to bmpManager.loadDefaultHead("user_head", imageView) when a bean has no photo URL. When a message's getSmsStatus() is "3", it stores the body on tvReSend under R.id.record_sms_info and the time under R.id.record_unique_id before wiring reSendListener. The default head should use "default", which is probably the key the other adapters and the bitmap manager expect. The tag ids should move to R.id.id_chatitem_sendfailure and R.id.id_chatitem_time, which look like the chat item's own resource ids. I am changing the keys rather than adding aliases, so one set of names is used throughout.

The resend listener reads these tags back. It and any other reader of the old ids still need a look, and they must switch at the same time, or getTag returns null and resend silently does nothing. The ids also have to exist in the resources. A test should render a failed message with status "3" and check that the resend view's tags carry the body and time under the new ids. It should also check that a contact without a photo gets the "default" head.